On the first-launch agreement dialog, the clickable link in the reminder text does nothing useful today. Tapping it should open the user agreement in the in-app web view, so that users can read the terms before they accept them.

The start-screen test launches the splash activity and gets the agreement dialog. It checks that the dialog is showing and that no activity has been started yet. It then taps btn_go. The reminder text in tv_remind holds a ClickableSpan for the agreement, but the span is probably not wired to open anything. I want the span's onClick to start WebViewActivity with a "url" extra pointing at the agreement page. I'd take the base URL from configuration rather than hard-code it in the dialog, which is why the test only checks the prefix "http://agreement.example/". That probably means the test or build config supplies that host, so it still needs a look.

The test should find the first ClickableSpan in the Spanned text of tv_remind and call onClick on it. It should then assert that the next started activity is WebViewActivity and that its url extra starts with the expected prefix. The existing peekNextStartedActivity null check stays after this, and it still holds because nextStartedActivity consumes the intent. That check also confirms the link click opens nothing else before the user accepts. The dialog must stay shown, so the later btn_go flow keeps working.